The value classes, such as ExerciseName and the routine and session models, rely on helpers from an unclear o.n.b.j_2 class for null-parameter checks and equality. The names j_2.e and j_2.a say nothing, so readers cannot tell what they do. These classes should use clear, well-known equivalents that behave the same way.

Today ExerciseName calls j_2.e(name, "name") in its constructor and j_2.a(this.name, other.name) in equals. Going by how they are used, the first rejects a null argument and names the parameter, and the second is a null-tolerant equality check. Other classes use the same pair: Routine, RoutineExercise, RoutineDisplay, SessionExercise, ExerciseLatestBpm and the state classes. The problem is readability. The behaviour is probably fine, but nobody can work out what j_2 does without opening it. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs, and the kotlin stdlib is probably already on the classpath, though I still need to confirm that.

Switching to Objects.equals and Objects.requireNonNull would also work. However, the exception type and message on null would probably differ, so I'll use the Intrinsics pair to keep behaviour identical. That means swapping imports and call sites in every file that uses j_2. After that I'll check whether anything still references j_2. For ExerciseName, tests should pin down two things: a null name throws with "name" in the message, and equality needs both name and timestamp to match.